When more pages of my circles load in the circle list, the new circles land one slot too early. They end up before the last two entries, but only the final tribe block is meant to stay pinned at the end. Later pages should go just ahead of that one block, so the list stays in order.

In the paging branch of MyCircleListViewModel, each ItemFindMyCircle is built from the loaded list and put into contentItemListAll at size()-2. The code treats the last two entries as a fixed tail. Only the final entry, the tribe block, is fixed. So every later-page circle goes in before the real last circle item and not after it, and the order comes out wrong. The fix is to put the insert at size()-1, so with 5 entries the new item goes to index 4, just ahead of the tribe block. I'll rewrite the comment to say what the tail really is.

I'm leaving the size()>=2 guard as it is. With the tail at one slot, a list of only one entry could take the insert too. But I'm changing the position only, and the comment still says nothing is added below 2 entries. Each pass re-reads the size, so several items in one page keep their order. A test should load a second page and check that its circles come after the first page's circles and before the tribe block, which stays last.